The activities that list one user's posts do not reliably pass the intended user id to the list's data source, so the first page can be loaded for the wrong user. Each list should be filtered by the user id from the launching intent.

The code builds the data source with `ListPagePresenter().apply { setUserId(userId) }`. Inside `apply`, the presenter is the innermost receiver, and it has its own `userId` property. The bare `userId` therefore probably resolves to the presenter's value and not to the activity's lazy `userId`, so the presenter is set to its own default. The comment above that line says the id must be set before `loadData` runs. With this bug, the first page is fetched unfiltered. Switching to `also { it.userId = userId }` makes the right-hand side refer to the activity's property. I take the same step in the sibling activity that has the same `apply` line.

The activity's `userId` is a delegated private property, so it gets a JVM getter named `getUserId()`. Context has a hidden `getUserId()`, so I rename the getter with `@get:JvmName("intentUserId")` to avoid the clash. Kotlin callers are unaffected. A test should check that the presenter receives the intent's user id, and receives 0 when the intent or extra is missing.